The login screen view models reach RxJava and our MVVM helper library through short, unclear names: commands are typed `b_2`, the logger is `i_2.a`, and request chains read `.a(...).a(...).b(...).a(observer)`. Nobody can tell at a glance what a chain does, IDE navigation and docs don't help, and every edit is risky. I want these view models to use the libraries' real public names for commands, disposables, consumers, logging and the stream operators, with no change in behaviour. Requests, dialogs, lifecycle binding and saved preferences should work exactly as they do now.

The account/password login view model relies on a handful of identifiers whose meaning is unclear. Each UI action (notice, login, phone login, new user, forgot password, QQ, WeChat) is a `b_2` built from a lambda. The tracked subscriptions are a `List<b.a.b.b_2>`. Debug output goes through `i_2.a`. Each network call on `IdeaApi.getApiService()` is chained with calls named `a` and `b`, and one of them takes an `f_2<Object>` lambda that calls `showDialog()`. The code works, but the chains are opaque. You have to know from memory that the first two `a` calls apply `RxUtils.bindLifecycle` and `RxUtils.ioToMainTransformer`, that `b` is the subscribe hook, and that the last `a` hands over the observer.

The cause is simply that the file is written against these unclear aliases instead of the public API of RxJava and the mvvmhabit library. The fix is to use the real names. Commands become `BindingCommand`, the list holds `io.reactivex.disposables.Disposable`, the lambda type is `io.reactivex.functions.Consumer`, and the logger is `LogUtils.log`. In the chains, the transformer steps are `compose`, the dialog hook is `doOnSubscribe`, and the final step is `subscribe` with the same observer instance. I'm deliberately not restructuring anything, such as pulling the repeated compose pair into a helper or switching the disposable list to a `CompositeDisposable`. The goal is readability with identical behaviour, and bundling a refactor would make the risk harder to judge. So the call order stays exactly as it is, and so do the explicit `(Consumer<Object>)` and `(Object)` casts.

Several ordering details have to survive untouched. `loginCommand` resets `thirdLoginMode` to false before branching, so `loginByAccount` takes the account/password path. `SPUtils` saves "userCode" right after the `checkAccount` request is sent, not in its result. In `loginByAccount`, `thirdLoginMode.get()` is unboxed and would throw on null; I'm leaving that as it is, since this work is purely about naming. `loadLoginNotice` shows the dialog on subscribe while `checkBind` does not. That asymmetry is existing behaviour and should carry over exactly.

I keep the disposable type fully qualified in the field declaration rather than importing it. That matches how the list was declared before and avoids any clash with other `Disposable`-like names in the package. The imports for the old aliases (`b.a.d.f_2`, `me.andy.mvvmhabit.a.a.b_2`, `me.andy.mvvmhabit.util.i_2`) must go. Otherwise the file still depends on them.

This isn't confined to one file. The third-party bind, phone login and setting-password view models use the same aliases for commands, disposable lists, a single `disposable` field and request chains, so they need the same treatment in the same pass. The phone view model uses `new b_2<>(...)`, so it becomes `new BindingCommand<>(...)`. The observers that receive `disposables` (`LoginAccountObserver`, `ThirdBindTicketObserver`, `PhoneLoginObserver` and others) probably declare their parameter with the old list type too. Their constructor signatures need a look so the generic types still line up. `LoginHelper.login`, which also takes `disposables`, needs the same check.

Verification is mostly compile-level: the module must build with no reference left to the old aliases. Beyond that, a test should pin down the visible behaviour. Firing `noticeCommand` triggers `getLoginNotice` and shows the dialog on subscribe. `loginCommand` leaves `thirdLoginMode` false before dispatching. `loginByAccount` in account mode writes `savedUserCode` to "userCode" whether or not the check succeeds. The subscriptions are still bound to the lifecycle provider, so leaving the screen ends them.